The order and news adapters pull items out of bean lists (the order's `getArr_com()`, the news item's `getListItemExpand()`, the ad's `getAdExpand()`) and cast each one by hand, over and over, to `WaitPayBeans`, `ListItemExpand` or `ADExpandBeans`. The code is noisy. A wrong element type only shows up as a crash at runtime, and nothing tells a reader what the lists hold. These lists should carry their element type, so that every call site reads items directly without a cast. What is shown on screen and what goes into intents must stay exactly the same.

In the received-goods order adapter, every child read goes through `chiles.get(groupPosition).getArr_com().get(childPosition)` and then a cast to `WaitPayBeans`. This happens for the phone number, name, specification, thumbnail, prices, count and the payment intent extra. The evaluate adapter does the same. The news and video adapters cast to `ListItemExpand` and `ADExpandBeans` in the same way. The casts exist because these getters return lists that say nothing about their element type. Each adapter therefore asserts the type at every use, and a mismatch surfaces only as a `ClassCastException` while a row is being bound.

The root fix is for the bean getters to declare their element types. `getArr_com()` should be typed to `WaitPayBeans`, `getListItemExpand()` to `ListItemExpand`, and `getAdExpand()` to `ADExpandBeans`. Then every cast in the adapters becomes redundant and can go. I prefer this to pulling the cast into a local variable per bind. A local variable would tidy this one method, but the list would still be untyped and every other caller would keep casting. Typing the getter fixes all callers at once and lets the compiler check the call sites.

Behaviour should not move. The same getters are called in the same order, and the same strings feed the same views. The red span still covers the whole "￥" plus price string. The strike-through paint flags are set the same way. The click listeners still capture `groupPosition` and `childPosition` at bind time and read `getT_tel().trim()` and `getDd_price()` when clicked. One subtlety matters for the comment above these reads. With a typed list, the compiler still inserts a checkcast when an element comes out. If the list gets filled through a raw path, such as a JSON parser that builds it without type information, a wrong element still throws `ClassCastException` at the read. So the comment stays true. Only its wording changes from "casts" to "reads", because the cast is no longer written out.

Other code has to follow. The bean classes that own these getters need their field and getter types updated. I should check how those lists are populated, because a parser that hands back an untyped list will now raise an unchecked warning or need its own typing. In the news and video adapters, the `ListItemExpand` and `ADExpandBeans` imports become unused and should be removed. In this adapter, I need to check whether `WaitPayBeans` is still referenced anywhere else before dropping its import. The same goes for the evaluate adapter. Any other caller of these getters that still casts will keep compiling. It can be cleaned up too, and a project-wide search for these casts should find them.

Edge cases stay as they were. The news adapter's types 1, 2, 3 and 5 still read element 0 of the expand list, so an empty list still fails there. The video ad code still reads only the first expand entry and guards on a zero width before computing the scale. Typing the lists changes none of that. It only removes the cast.

The compile is the main check, since the point is that the compiler now verifies element types. Beyond that, a test should bind one child row of the order adapter from a known `WaitPayBeans`. It should then check the name, the specification, "￥" plus the price, "实付款：￥" plus the unit price, "x" plus the count, and the "totalnum" extra. A test that parses a sample order response should confirm that the elements of `getArr_com()` really come back as `WaitPayBeans`, so the typed getter is not hiding a parser that builds something else.